The fragment injectors reach the DaggerFragment's Android injector through an unclearly named helper, dagger.android.support.g_2.a, which hides what the call does. It should go through Dagger's documented DaggerFragment_MembersInjector.injectAndroidInjector so the injection step is readable and consistent across every fragment injector.

Today inject casts the object to DestinationPhoneSearchFragment, hands it and this.parentComponent.createInjector() to g_2.a, and then fills dataRepository, sharedPreferences and viewModelFactory from the parent and app components. The helper's name says nothing. Its arguments suggest it stores the Android injector on the fragment, so it is probably the same operation Dagger exposes as DaggerFragment_MembersInjector.injectAndroidInjector. I will call that method with the same arguments in the same position, so the order of assignments does not change. I could assign the field directly, but the static members-injector method is the library's own entry point and keeps this injector in step with the others.

The same substitution belongs in every injector that calls g_2.a. Where dagger.internal.b_2.a wraps a provider, DoubleCheck.provider replaces it. Whether g_2 still has callers afterwards needs a look. A test should check that injecting a DestinationPhoneSearchFragment sets its Android injector before the other three fields.